The test host helper class for the sample ads SDK is usable only by tests in its own package. It can load the SDK through its provider, call initialize and loadAd over the binder, open a session in a SandboxedSdkView, simulate a tap on the ad's WebView, and pump the main looper until a condition holds. Because these helpers are package-private, tests in other packages cannot call them and would have to copy the same setup. Those helpers should be callable from any test package, with no change in how they behave.

SampleAdsHost is already a public class, but its static helpers have no access modifier, so only code in the same package can reach them. Those helpers are loadSdk, initialize, loadAd, openSession, playClick, findWebView, shadowOf and await. Together they act as a small harness. It creates a SampleAdsSdkProvider, attaches a context, and wraps the loaded interface as ISampleAdsSdk. It reports the outcome of initialize and loadAd. It builds a Robolectric Activity to host a SandboxedSdkView and waits for the session to open or fail. It plays a click by dispatching an ACTION_DOWN and calling notifyEvent("click") on the "Ad" JavaScript interface. It idles the main looper until a BooleanSupplier is satisfied or TIMEOUT_MILLIS runs out. The problem is visibility, not behaviour: a test in another package cannot reuse any of it.

The fix is to mark each of these static methods public. Another option is to move the callers into this package, but that ties test layout to one helper. Copying the helpers into each package would let the copies drift apart. Widening visibility is the smallest change and leaves every method body as it is.

Some details need care. My shadowOf(WebView) returns ShadowRenderingWebView through Shadow.extract, and its name matches Robolectric's Shadows.shadowOf. That clash is probably why await already calls Shadows.shadowOf by its full name. An outside caller that statically imports both could get an ambiguous or surprising overload, so I should check that before relying on the static import. Public signatures also expose their parameter and return types: ISampleAdsSdk, ShadowRenderingWebView, ParcelableInitializationOptions and ISampleAdsUiAdapterCoreLibInfoAndBinderWrapper. Those types must be reachable from other packages too. ShadowRenderingWebView's visibility in particular still needs a look, because a public method that returns a package-private type is awkward for callers to use. The TIMEOUT_MILLIS constant and any other members I am not touching keep their current visibility.

I am not changing behaviour, so no new behavioural test is needed. The real check is that a test in a different package compiles and runs a full flow through these helpers: load, initialize, loadAd, openSession, then playClick and await on the click callback.